On the international transfer form, there is no way to attach a photo. The local transfer form has allowed this for some time: the user picks an image from the camera or the gallery, and it is uploaded once the transfer succeeds. International payments are the ones most likely to need an invoice or other supporting document, so this gap matters. The international form should offer the same attach button, checkbox and preview as the local form. It should refuse to continue when the box is ticked but no image is present. The picked photo should go through to the bank with the completed transfer.

At present, TransferInternational collects the account, amount, currency, charge type, purpose and narrative. It validates them in validateAndConfirm, shows the confirm part, and on success starts TransferInternationalSuccess with the transfer details as extras. Its onActivityResult returns straight away whenever resultCode is not RESULT_OK or data is null. That behaviour suits the account and purpose pickers, which always return an intent. Nothing on the screen deals with images. TransferLocal already has the whole flow: a camera permission check, a chooser that combines camera apps writing to a prepared file with gallery apps, EXIF rotation, downscaling, and JPEG bytes handed to the success screen under "imgByteArray" and "attachmentCB".

The simplest route is to copy that flow into this activity, keeping the same request code and the same extra names. The success screen then picks the image up exactly as the local one does, and the existing views attachmentCB, ImageViewAtta and addAttachmentBTN (which I assume the layout needs) get the same ids. I considered pulling a shared helper up into TemplateMng. That would also touch TransferLocal, so I'll keep the change local for now and note the duplication.

The early return in onActivityResult has to be split apart. A camera app that writes to EXTRA_OUTPUT can return RESULT_OK with a null intent, and the photo then sits in photoFile. So the result for GET_FROM_GALLERY is handled before the null check, and getPickImageResultUri has to cope with a null data: without a data URI, it treats the result as a camera result and uses mCurrentPhotoPath. If createImageFile failed, that path is null and nothing is attached. In the chooser, I need to handle the case where no camera or gallery app is installed at all: the main intent then falls back to the plain gallery intent, so removing it from the list does nothing. Reading EXIF from the input stream can fail separately from loading the bitmap, so that failure only logs and leaves the image unrotated. getResizedBitmap scales the longer side to 1000, and a square image takes the height branch.

On validation: if the box is ticked but imageByteArray is null or empty, show attachmentMandatory and stop. The success intent carries the bytes only while the box is still ticked. That way, a user who picks an image and then unticks the box sends nothing. attachPhoto ticks the box itself after a successful pick.

Other pieces to confirm: the layout needs the three views, and the strings attachmentMandatory and cameraPermissionIsNeeded, which are probably already present for TransferLocal. The FileProvider authority "com.bratavik.ycb.fileprovider" has to match the manifest. TransferInternationalSuccess also needs checking to make sure it really uploads when it receives these extras.

For tests, I'll factor the photo-picking steps out of TransferLocalTest into a shared static attachPhoto. It registers a gallery resolver, grants CAMERA, taps the button and feeds back a result with a data URI. The international test then fills the form, attaches a photo, asserts that attachmentCB is checked, confirms, and checks that the bank recorded an attachment. The existing international test should additionally assert that no attachment sizes were recorded when nothing was picked.